DispatchedSource still declares its dispatcher with the app's own BaseDispatcher type and reads the default from DispatcherRegistry. Elsewhere the code is moving onto kotlinx.coroutines' CoroutineDispatcher and a single shared set of dispatcher names. This class should match, so that its dispatcher field has the standard coroutine type.

Today the DispatchedSource constructor reads DispatcherRegistry.defaultDispatcher into a local that is never used. It then fixes the dispatcher to IoDispatcher.INSTANCE, and the field is typed as BaseDispatcher, all from app.coroutines and app.scheduler. Other classes are switching to kotlinx.coroutines.CoroutineDispatcher, and to the DEFAULT and IO names on scheduling.Dispatchers. The IoDispatcher in scheduling extends CoroutineDispatcher and forwards to Dispatchers.IO, so the field can be retyped to CoroutineDispatcher. An alternative would be to drop the wrappers and use the kotlinx Dispatchers directly, as IoRepository does with DefaultIoScheduler. I'd rather keep the IoDispatcher and DefaultDispatcher names here so this class matches EmitterContext and DefaultRepository.

The behaviour stays the same. The IO dispatcher is still the only one used, and the unused default local is left alone. I still need to check that scheduling.DefaultDispatcher exists with an INSTANCE, since Dispatchers.DEFAULT relies on it. I also need to check that nothing reads the dispatcher field expecting BaseDispatcher. A test should pin down that dispatcher is IoDispatcher.INSTANCE and that blocks run on Dispatchers.IO.